The number provisioning screen no longer builds against its reworked view model, which now exposes the button state, the explanation event and the confirmation navigation as plain properties. The screen must keep working exactly as before: button enabling, explanation display, and moving to confirmation with the number.

Today the fragment reads its LiveData through method calls: isGetMyNumberButtonActive(), getShowValriVexNumberExplanationEvent() and getGoToConfirmationScreen(). Those calls only work while the view model provides Java-style accessor methods. The view model now declares them as Kotlin properties, so from Kotlin they must be read as isGetMyNumberButtonActive, showValriVexNumberExplanationEvent and goToConfirmationScreen. The explicit method calls no longer resolve. Other screens are being adjusted in the opposite direction, to getter calls, for view models that stay Java. The rule is to match however each view model is written now, not to pick one style everywhere.

The fix is only a switch in how the values are accessed. Each observer stays attached to viewLifecycleOwner so a recreated view gets no duplicate callbacks. The handlers stay as they are: enabling getMyNumberButton, calling showValriVexNumberExplanation(), and building the bundle under BOOM_TOWN_NUMBER_ARGUMENT. Any other callers of these members probably need the same update, which I still need to check. A test should pin down three things: the button follows the active flag, the explanation event shows the explanation, and the confirmation event navigates with the number in the arguments.